CardCanvas has collected a lot of small code noise that makes it harder to read and trips compiler and IDE warnings. It has redundant casts to String when adding to Vectors, an explicit int cast on a char passed to Integer.toHexString, needless new String(...) wrappers around concatenations, an unused local in the string-splitting helper, a temporary array that only shuttles a value into a field, and a stored reference to the canvas itself used in place of this. Clean these up so the class reads plainly and compiles without those warnings, with no change in how cards render, split text or play audio.

Right now CardCanvas keeps a field named self, which the constructor sets to this. The only use I find for it is passing it to player.addPlayerListener when audio starts. That call sits inside an ordinary instance method, not an anonymous or inner class, so this already refers to the canvas there. The field buys nothing, and it makes a reader wonder whether some inner-class scoping trick is going on. I'll drop both the field and the assignment in the constructor, and pass this directly.

The line-breaking block in the card-building code declares a local array lines_, sets it to lines2 at the end of the inner braces, and then copies it into the lines field just after the block. That two-step hop adds nothing. Assigning lines = lines2 inside the block gives the same result and lets me remove the local. The scoping braces can stay, since they still limit the lifetime of words, groups and lines1.

Several Vector.addElement calls cast their argument to String even though the argument is already a String, whether from a String[] element, from StringBuffer.toString() or from substring. addElement takes Object, so the casts do nothing at all. Likewise Integer.toHexString takes an int and a char widens to int on its own, so the (int) cast is noise and the hex string is unchanged. In the counter drawing, new String(" " + (index + 1)) makes an extra copy of a string that concatenation already produced. The plain expression is equivalent for drawString, because nothing compares these strings by identity. splitString declares stringFirstPart and never reads it, so I'll remove that too.

Edge cases are few because every one of these edits keeps behaviour the same. I should confirm that nothing else in the class reads self, since the field is private and its removal would otherwise break the build. Other uses of lines_ need the same check, though its scope was limited to that method. The splitString logic, including the substring(start, sep + 1) bound that keeps the first character of the separator on each piece except the last, stays exactly as it is. I'm not changing it here even though it deserves a closer look later.

No new behaviour means there's little new to test. What a test should pin down is that the translation still wraps into the same lines for a sample card and that the lines field holds those lines after layout. It should also check that splitString returns the same pieces for inputs with and without separators, and that the glyph image path built from the character's hex code is unchanged. A clean compile with the redundant-cast and unused-variable warnings gone is the main check.